The Actor class carries a set of fields that misdescribe what the code actually stores. These are sequenceState, sequenceId, sequenceFrameCycle, lastTargetX, lastTargetY, updateFlags, pendingState, moveState and moveFlags. The script handlers write into them, but those writes are really meant for the component's model type, model id, item id and text id. The result is that state is split across the wrong fields and readers get misleading names. I want each handler to update the real field and the unused, misnamed fields to go away.

Today several script handlers assign their encoded constants into fields that nothing else interprets meaningfully. resetMovementState writes moveState, resetActor writes moveFlags and initSceneEntity writes pendingState, yet in context each is setting a model type (5, the local player type 3, and so on). The item-setting handler in ParticleType writes sequenceState, sequenceFrameCycle and sequenceId where it clearly means textId, modelId and itemId; its else branch already uses itemId and itemQuantity. PacketSender writes lastTargetX and lastTargetY, which should be clearing itemId and textId, and EntityResolver writes updateFlags, which should be clearing itemId. The cause is that the handlers point at invented fields instead of the real component fields. So I retarget every write to modelType, modelId, itemId or textId and keep the encoded constants exactly as they are, since the scaling must match what readers expect.

Once the writes move, facing, pitch, mode, cached, sequenceId, sequenceState, sequenceFrameCycle, lastTargetX, lastTargetY, updateFlags, pendingState, moveState and moveFlags have no users, and I delete them from Actor. I still need to check the rest of the project for stray references so the build stays clean. I also fix the comments that describe the old fields. A test should pin down that clearing an item (id -1) leaves modelType, modelId and itemId in the cleared state and leaves the angles and zoom alone. It should also check that the group and target setters reset itemId on every call, whether or not the value changed.